SuccessResultListener does not line up with the real FragmentResultListener API. It declares a callback `h(Bundle, String)` and calls an unclear `f(...)` on the child fragment manager, so it does not properly implement the interface and cannot be read as normal AndroidX code. The success screen and the review-input screen should deliver their results through the standard listener callback, and each listener should still remove itself when it fires.

Today the class marks `h(Bundle bundle, String str)` with the FragmentResultListener comment, but that interface's method is `onFragmentResult(String requestKey, Bundle result)`. The parameter order is reversed and the name is unclear. Inside, it calls `f("SuccessFragment.RequestKey")` or `f("InputContentReviewFragment.RequestKey")` on the nav host child manager. By what it does, that is the manager unregistering the listener under that key. I rename the method to `onFragmentResult` with key first and bundle second, and replace `f` with `clearFragmentResultListener`. The bodies stay the same. For kind 0, only 1 and -1 from `getInt` reach the callback, as true and false, and a missing key (read as 0) is ignored. The review branch passes `getString` through, which can be null.

The call sites move the same way. `goSuccess` now uses `setFragmentResultListener` and `navigate` with a directly built CharSequenceArg. The alert and notice helpers switch to inline lambdas with the same self-clearing logic. I keep this class as a switch on `kind` rather than splitting it into lambdas, because its constructor is still used as `new SuccessResultListener(baseBindingFragment, onDismiss, 0)`. Other users of kind values probably need a look.

A test should check four things for the success key:
- 1 gives true.
- -1 gives false.
- 0 or a missing value does not call the callback.
- The listener is cleared after the first delivery.

For the review key, it should check that a missing string is passed on as null.